The movie detail screen passes bare 0 and 1 as the toast duration in every one of its messages. Examples are the "program doesn't exist" notice, the download-queue notices and the favourite notices. It also casts values read from its video and poster URL maps to String by hand. This makes it hard to tell which messages are meant to be short and which long, and the code is noisier than it needs to be. I'd like the durations to read by name and the needless casts gone. What users see must stay exactly the same: the same messages, the same durations and the same URLs.

Every message on this screen goes through CommonUtil.showToast(context, text, duration), and the duration is always a bare literal. Most calls pass 0. Two calls pass 1: the "对不起，您的节目不存在" message in the two detail-response handlers. A reader has to know that 0 means short and 1 means long. Nothing in the call says so, and a slip such as a 2 would not stand out. The framework defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG with exactly those values, so naming them documents intent at no cost.

The mapping is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps the behaviour identical. That covers the comment prompt, the wifi and SD-card download checks, the empty-rating prompt, the favourite add and remove callbacks, the first and last program swipe messages, and the download-queue messages. The "program doesn't exist" message stays long in both places, including the handler that calls finish() right after. I should confirm that showToast's third parameter is an int, so the constants pass straight through. I should also check whether the class already imports android.widget.Toast, and add the import if not.

I considered wrapping the durations in helpers on CommonUtil, such as a short-toast and a long-toast variant. That would touch a shared utility and every other caller in the project for a purely local readability gain. Using the framework constants at the call sites keeps the change inside this class and matches how Android code normally reads.

The second cleanup is the explicit (String) casts. They appear on temp.getPhVideoMap().get("phone_clear") and get("phone_smooth") in the play handler, on getPosterMap().get("thumbnail2") for the detail image, and on the hdVideo and thumbnail1 lookups passed to downloadManager.addNewDownload. These casts only compile away cleanly if getPhVideoMap and getPosterMap return maps typed with String values. The casts look redundant, so they probably already are typed that way, but I need to check the value-object signatures before dropping the casts. If either map is raw or Object-typed, removing the cast would break compilation, and the right fix there would be typing the map rather than keeping casts here.

Nothing else about the surrounding flow changes. The null checks on urlTall, urlStandard and img_url stay as they are, so a missing key still falls through to the same branch. The DbException around addNewDownload is still only logged after the "added" toast. The single-item list still suppresses the first and last program toasts through the movieItemDtos.size()!=1 checks. Since a missing key yields null either way, removing the casts cannot introduce a ClassCastException path or remove one, provided the maps hold strings.

This is behaviour-neutral, so a test should pin down that nothing observable moves. The missing-content-id response should still show a long toast, and in the second handler it should still close the screen. Representative short messages, such as the favourite callbacks and the duplicate-download notice, should still use the short duration. The play intent should still carry the same urlTall and urlStandard extras taken from the phone_clear and phone_smooth keys. The download manager should still receive the hdVideo URL and the thumbnail1 poster URL unchanged.